The XML response builders under the monitoring, net, lan and user packages fill their entity models through a different helper than the rest of the entity builders. All of them, including MbbExternalBestSignalBuilder, should populate models the same way, so field mapping behaves consistently and is maintained in one place.

Today MbbExternalBestSignalBuilder parses the response with XmlParser.parseToMap, reads errorCode out of the map and sets it through NumberParser.parseStringNum, using -1 when the key is missing. It then hands the map to XmlParser.fillEntity. I want that fill step to go through the shared entity-population routine that the other builders move to as well, so XML-backed models follow the same mapping rules. XmlParser stays, because parseToMap is still the parser. I am not changing the call order. Here errorCode is set before the fill, so if the shared routine also writes an errorCode field, its value wins. MbbLanSettingBuilder fills first and sets errorCode afterwards, so there the explicit value wins.

I still need to check that the shared routine handles nested maps, missing keys and string-to-number conversion the way fillEntity did. Otherwise a field could silently stay at its default. The same swap has to reach every builder that calls fillEntity, and I need to look at whether fillEntity then has any callers left. A test should parse a sample best-signal XML and check that each model field is filled. It should also check that errorCode comes out right with the key present and with it absent.